The check forms' page test repeats the same five-step scan sequence three times. Each copy taps the QR icon, idles the main looper, takes the started scan activity, feeds back a link carrying a tree's qrname, and picks 松材线虫病监测 in the pop-up. Only the code differs between them. This noise hides what each test is actually checking, and any change to how scanning works would have to be made in three places. I want each test to read as "scan this code, then check the detail". Behaviour and assertions should stay exactly as they are.

Today, CheckActivityTest drives a scan by hand everywhere it needs one. `aScannedCodeOpensTheDetailOfTheRecordCarryingIt` does it twice, for SCX0001 and then SCX0002. The test that records two image paths and counts items of type 1 does it once, for SCX9001. Each copy taps `R.id.qr_icon` and idles the main looper. It then takes the next started activity for result and calls `receiveResult` with RESULT_OK and a SCAN_RESULT extra of the form `http://qxh.example/q?qrname=<code>`. Finally it finds 松材线虫病监测 in the latest popup window's content view and taps it. The second copy in the first test even reuses the `scan` local variable instead of declaring a new one. That is a sign the blocks are pasted, not designed.

The only thing that varies is the qrname. The activity, the base link and the form picked in the pop-up are the same in all three. So the natural cut is a private static helper on the test class that takes the CheckActivity and the code string and runs the sequence unchanged. I'll call it `scan(check, code)`, matching how the test comments already speak of "a scanned code". I considered passing the whole URL or the form name as parameters. No caller needs either yet, and keeping them fixed keeps the call sites short. If a test later scans into another form, the helper can grow then. A short doc comment on the helper will say what is scanned and which form is picked, since that is no longer visible at the call site.

The edge cases are about ordering and state. The helper must idle the looper after the tap and before reading the started activity, exactly as now. Otherwise the scan intent may not be recorded yet. The record setup in the image-path test happens before the scan, and that ordering stays at the call site. In the first test, `detail.finish()` still runs between the two scans. The helper reads the latest popup through the app's shadow, as the copies do, so a second call picks up the new pop-up rather than the old one. After the change, `ShadowActivity`, `Activity`, `Intent` and `Looper` are still used inside the helper, so no imports go away.

Nothing outside this class needs to change. A similar cleanup is under way elsewhere in the test suite: UploadAndSyncTest is pulling its repeated `saveOssImage`-and-wait blocks into a `photoRecord` helper, and another test class only reorders its Robolectric shadow imports. Those changes are independent of this one.

This is a pure refactor, so the existing assertions are the pin. The first scan must still open a CheckDetailActivity showing 整株枯死. After finishing it, scanning SCX0002 must open one showing 黑松. The SCX9001 record must still yield two items of type 1 in the first group. If any of these change, the helper has drifted from the inline sequence it replaces.